The view-binding classes find child views through a ViewFinder helper, and that helper comes from different packages in different files (views, viewutil, viewutils), with different method names. Every binding should find its child views through the same standard binding-library lookup, so the generated code is uniform and does not rely on scattered helpers.

In this binding class, bind walks a labelled missingId block. Before each lookup it sets id, finds the view with ViewFinder.find(rootView, id), casts the result to FrameLayout, ImageView or TabLayout, and breaks out when the result is null, so id names the first missing view. The import points at views.ViewFinder. Other bindings import the helper from views, viewutil or viewutils and call find, findChildViewById or findChildView. That inconsistency is the problem. The androidx.viewbinding.ViewBindings.findChildViewById call already fits the rootView-plus-id shape, so I am switching to it rather than writing one more local helper. It probably returns null for a missing view the way these null checks expect, but I should confirm that.

In this file the edit is just the import and the three call sites. The explicit casts stay, and so do the id assignments and the break-on-null flow, so the missing-id error still names the same view. The sibling bindings need the same switch. One of them also uses R.ViewIds where it should use R.id. Another, which passes the R.id constant directly, keeps doing so. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the views fails with that view's id.